In ManyInstallTrackersReceiver, the local holding the forwarded InstallReferrerReceiver is named `receiver1`, which says nothing about what it is. Anyone reading the install-tracking fan-out has to look back to learn its type. It should have a descriptive name, with no change in behaviour.

ManyInstallTrackersReceiver.onReceive logs that it is calling InstallReferrerReceiver and creates one into a local named `receiver1`. It then copies the incoming intent into `aIntent` and replaces `intent` with the result of AppInviteReferral.addPlayStoreReferrerToIntent. Finally it calls onReceive on that receiver with the context and the replaced intent. The numeric suffix suggests a list of receivers, but there is only one, so the name is misleading. I'm renaming it to `installReferrerReceiver`, matching its type. This fits the other naming cleanups going in alongside it, such as `auxi` becoming `widgetText` and `arg0` becoming `imageUri`.

The variable is local, so only its declaration and the single onReceive call change. Nothing outside the method can see it. The copy-then-replace order of the intent and the comment about Analytics consuming it stay as they are. No behaviour changes, so no new test is needed beyond confirming the method still compiles and forwards the same intent.